The interface every sign-in provider implements is called AuthUser, but it is a provider, not a user. It sets up sign-in buttons, claims request codes and handles activity results. The wrong name makes the sign-in code confusing to read and to extend. The type should be renamed to say it is a sign-in provider, with no change to how sign-in behaves.

Right now SignInManager types everything as AuthUser. setResultsHandler wraps the caller's SignInCallback in an adapter that first calls identityManager.onSignedIn and then forwards to the callback. It then loops over identityManager.getProviders() and calls initializeSignInButton on each one. handleActivityResult finds the provider whose isRequestCodeOurs matches, hands it the result and returns true. Each of these calls is provider behaviour, so the name is simply wrong. I could add a new provider-named interface that extends AuthUser, but that keeps two names for one concept and spreads the confusion further. I prefer a straight rename to SignInProvider everywhere.

The rename has to land at the same time in the SignInCallback interface and its default onLoginSuccess and onLoginFailure methods. It also has to land in IdentityManager's provider list, currentProvider, getProviders, getCurrentIdentityProvider and addSignInProvider, and in ProviderSession, SignInHandler, and the callback adapter in MySignInActivity. In SignInHandler, onSuccess passes the provider straight to onSignInSuccess, so that abstract method's parameter type must accept a SignInProvider. I still need to check how that type relates to the renamed interface. I'll keep the parameter names such as user as they are to limit churn. Behaviour must not move. A test should confirm that the adapter still calls onSignedIn before the caller's onUserSignedIn, that sign-out and error calls are forwarded unchanged, and that handleActivityResult routes only to the provider owning the request code.